The action that opens a knowledge description from the knowledge list is written against types with unclear short names (`ed.l_2`, `fd.h_2`, `oa.f_2`, `tc.n_2`) and an entry point `r`, so its role is hard to read. It also asks the fragment's view model to open the description. It should read as an ordinary Kotlin one-argument function reference. It should send the knowledge id through the fragment's navigation path, since opening a screen is navigation.

Right now `ToKnowledgeDescAction` extends `h_2` and implements `l_2`, and does its work in `r(Object)`. It casts the argument to a String and null-checks it through `f_2.n` under "p0". It reads the bound receiver from `this.i`, casts it to `KnowledgeFragment`, but stores it as a `BaseFragment`. It then runs `Objects.requireNonNull` on it and checks the id again under "knowledgeId". Finally it calls `getViewModel().openKnowledgeDesc(str)` and returns `n_2.a`. I want the same shape and the same guards, but expressed through `FunctionReferenceImpl`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `this.receiver` and `Unit.INSTANCE`. The call should go to `getNavigator().openKnowledgeDesc(str)`. For that, the local has to be typed as `KnowledgeFragment` rather than `BaseFragment`. I still need to confirm that the fragment exposes `getNavigator()` with an `openKnowledgeDesc(String)` method. I am not reshaping the class into a lambda, because the binding comment ties it to a method reference with one argument.

The sibling callbacks move to the same `Function1`/`Lambda`/`Intrinsics`/`Unit` types alongside this one. Any caller that invokes `r` on this class directly needs a look. The existing comments still talk about the view model and should be checked once the call goes to the navigator. A test should pin down several things. A null id throws before the navigator is reached. A null bound fragment throws. The id reaches `openKnowledgeDesc` unchanged. The result is `Unit.INSTANCE`.